Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a given toast text, clicking a view and draining the main looper, and waiting for a started activity. The duplication should be gone, leaving one shared definition that all tests use, so fixes and behaviour stay consistent.

In this venue support class, waitForToast polls through AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. ListsTest has an identical copy, and MoreTest and AccountTest each define private click, started and toast helpers with the same bodies. AppTestSupport already owns waitFor and Condition, so it is the natural single home. I am moving click, started and waitForToast there as public statics and deleting the local copies, rather than keeping one test class as the donor that others reach into.

Here that means dropping waitForToast and the now-unused ShadowToast import. Callers elsewhere that relied on VenueSupport.waitForToast probably need to switch to AppTestSupport.waitForToast or a static import, so I still need to check for any such reference. MoreTest's toast renames to waitForToast at its call sites. Behaviour is unchanged, so the existing tests passing and compiling is the check that matters.